The generated view-binding classes, starting with the one for `CreditCertificateActivity`, refer to their annotations and ButterKnife helpers by short, unclear names. These names do not match the public androidx annotation and ButterKnife APIs the project depends on, so the classes are hard to read and probably do not build against the standard libraries.

Each binding class should use the libraries' documented names while keeping exactly the same behaviour:
- every field is bound the same way;
- the same click handlers are wired;
- the same error messages appear when a view is missing;
- unbinding works as it does now.

The binding constructor for `CreditCertificateActivity` carries an annotation imported as `androidx.annotation.d1`, and `unbind()` carries one imported as `androidx.annotation.i_2`. For view lookups it calls static helpers on `butterknife.c.g_2`:
- `f(source, id, message, SomeType.class)` gives a typed, required view for plain fields.
- `e(source, id, message)` returns a bare `View` when the view also needs a click listener.
- `c(view, id, message, Button.class)` casts that view into the `mSaveToAlbumBtn` field.

Click handling goes through an anonymous subclass of `butterknife.c.c_2` whose overridden `doClick(View)` forwards to `target.onViewClicked(p0)`. None of these names mean anything to a reader. As far as I know, androidx.annotation and ButterKnife publish nothing under them, so this code probably depends on something that isn't really there.

I can recover each real counterpart from how it is used. An annotation on a constructor that needs the decor view is `@UiThread`. An annotation on an overridden `unbind()` is `@CallSuper`. The four-argument typed lookup is `Utils.findRequiredViewAsType`, the untyped required lookup is `Utils.findRequiredView`, and the cast of an already-found view is `Utils.castView`, all in `butterknife.internal`. An abstract click listener with a `doClick` hook is `DebouncingOnClickListener` from the same package. The argument order and the message strings ("field 'mSaveToAlbumBtn' and method 'onViewClicked'", "method 'onViewClicked'", and so on) already fit those signatures, so only the names change. The ids and the stored views `view7f09050d` and `view7f0903db` stay as they are.

Another option is to leave the call sites alone and add small local classes named `d1`, `g_2` and the rest under the androidx and butterknife package names. I'm rejecting that. It would put fake types into packages owned by external libraries, risk clashing with the real artifacts, and keep the unreadable names. Pointing straight at the documented API is smaller and makes the generated-style code look like every other ButterKnife binding.

Some behaviour needs care:
- `DebouncingOnClickListener` drops rapid repeat clicks. That is the intended ButterKnife behaviour for `doClick`, and `onViewClicked` still receives the clicked view so it can branch on the id.
- The missing-view messages must stay word for word, because they are what a developer sees when a layout lacks an id.
- `unbind()` keeps its body. Per its comment, a second call throws because `target` is set to null on the first.
- The single-argument constructor still delegates using the window's decor view.

The same rename applies beyond this file. The bindings for `MemberCenterActivity`, `MyAccumulateActivity` and `EveryDayWelfareActivity` use the identical short names with the same call shapes, so they get the same mapping. After that I'll search the whole project for any remaining imports from `butterknife.c` or the short androidx annotation names. Anything left would break the build once those bogus imports are the only ones remaining. It's probably also worth checking that the ButterKnife dependency version exposes these `butterknife.internal` members.

A test should pin down several things:
- The project compiles against the real libraries.
- Binding `CreditCertificateActivity` fills every annotated field, including `multiStateView` and `mContentLayout`, with views of the expected type.
- Clicking `mSaveToAlbumBtn` and `mCoverView` each call `onViewClicked` with that exact view.
- Inflating a layout without one of the ids fails with a message naming the field.
- Calling `unbind()` twice throws on the second call.